The shared locale singleton's accessor has been renamed from `instance` to `INSTANCE`. Call sites here and across the app still read `LocaleState.instance` before calling `LocaleState.getLocale()`, so they no longer compile. Every reader needs updating so the build works again and locale lookups behave as before.

Two places in TradeContent's compose lambda take a local `LocaleState` from `LocaleState.instance`. One builds the fiat tag from `LocaleState.getLocale().fiat`. The other formats an option in the current locale. Neither uses the local after assigning it, because the real lookup goes through the static `getLocale()`. The code comments say reading these holders initialises the locale state. So the field read probably exists only to force class setup, and it has to stay. It just needs to point at the new `INSTANCE` name.

I could drop the dead local altogether. I won't, because that could change when the state is initialised, and this edit should only be a rename. The same one-token swap is needed in AlertsViewModel, ActionTask, MarketViewModel, ScreensKt, IconSource, PlugStatusScreen and the other callers. A full build is the test here. It should show no remaining reference to `instance`, and the TMN-to-TOMAN mapping and locale formatting should work as they did before.